The drums screens (the mixer and the rhythm editor) need things the service binder doesn't hand out today. One is a shared drums-mode holder with its mixer state. The other is the pattern grid's display settings, read from preferences. Without them, those screens can't set up their presenters from the binder. Expose both from the binder.

At present the binder builds the player state, wires in the service's metronome, and creates the song playback presenter, all in its constructor. It offers nothing for drums mode. The mixer and rhythm editor fragments create their presenters from the binder. They will read binding.drumsMode, its mixerState and activate(), and the rhythm editor will also read sessionStore.current() for pad size and display order. So the binder needs a DrumsModeHolder and a SessionState, each built once from the service. Both fragments share that one holder instead of each making its own, so switching screens keeps the same drums state and mixer state.

I'll make both final fields and construct them at the end of the constructor, after the player state is wired. SessionState reads its preferences on construction, and the fragment calls current() again to pick up changes. The currentEditor and editorMode fields the fragments set still need a look. A test should check that both fragments get the same drumsMode instance and that current() reflects changed preferences.